Several message-handling callbacks that forward Facebook login results, Facebook invite results and localized price info to the native layer first copy the message data into a redundant local variable. This adds noise without purpose. The callbacks should read cleanly while passing exactly the same values as today.

Inside the anonymous Runnable bodies in MsgHandler, each run() assigns the captured object to a local first. msgDataFB goes into a MsgData named data, msgDataIV into a MsgDataInvite, and msgDataPrice into a MsgData. The code then reads fields off that alias to call Native.FBLoginComplete, Native.FBInviteComplete and Native.localPriceInfoBack. The alias points to the same object, so it neither snapshots the fields nor guards against anything. The captured variables are probably final locals already, as the anonymous class needs them to be effectively final. That is why the copy adds nothing.

I'll read the fields straight off the captured references and drop the alias. I'm not copying field values out before posting, because that would change when they are read. Reading at run() time, as now, keeps timing and semantics identical. The price comment stays. No other code depends on these locals. A test, if any, should confirm that each native call still gets the same value, str, reqID, inviteType and recipients.